When a topic space is shown as a plain section page (for example "home", or "topic/tech" opened on its own), the subsections bar stays hidden, and nothing else shows the subsection links. Users can't switch to sibling subsections such as "Science" from that view. The links should appear at the top of the section's first flip page whenever they exist. Tapping one should behave like tapping the tab in the bar and should respect the saved topic-space state. Items should still flip two to a page.

Right now SectionPage takes sectionLinks, stateHolder and onSubsectionClicked in its constructor but never stores them as properties. Only the constructor can use them. The paging loop builds each page as a vertical LinearLayout holding a chunk of two items, and nothing on the page shows the links. In the plain-section layout the topic_space_subsections_bar is GONE, so the links have nowhere to appear.

I'll make those three parameters private vals so the page-building loop can reach them. When the page being built is the first one (pages == 0) and sectionLinks is non-null, I'll put a TopicSpaceSubsectionsBar at the top of that page and call setSubsections with the section's own sectionId as the selected id. That reuses the existing tab widget and its click handling, so I don't need a second link renderer. The items keep their weighted layout params and share the remaining height. Because the check uses the page counter, loading more later appends pages without adding another header. One issue: setSubsections now has to force the bar VISIBLE. Otherwise a bar instance that was hidden earlier would stay hidden after it gets its tabs again.

The test should open "home" and "topic/tech" and confirm the real subsections bar is GONE. It should check that a link like "Science" is still clickable from page content and switches the section, and that tech lays out two pages. I'm also raising the idleUntil loop limit and making SharedPrefs.init always rebind its preferences, so the tests behave consistently across activities.